The pet modules test class has an ore highlight test that places an ore, runs the module and removes the ore, but never asserts anything, so it proves nothing. The class also carries an unused import. The suite should contain only tests that check something.

The current `oreHighlightSendsTheOrePositions` places iron ore near the owner with `setBlockAndUpdate`, equips `ORE_HIGHLIGHT_MODULE` through `equipAndRun` and removes the block. It contains no assertion. It fails only if the module throws. The client-side test already covers what matters here: it asserts that `OreHighlightClientHandler.getHighlightedOres()` contains the ore after the module runs. That checks the positions end to end, which a server-only test cannot do without inspecting packets. So I would rather delete this test than add a weak assertion to it. The other module tests, such as the barrel deposit test that ends just above it, stay as they are.

The `PetInventory` import appears to be unused in this class. Before I drop it, I still need to confirm nothing else here refers to it, because pet inventory access goes through `getPetInventory()`. After the change, the test class should still compile and the remaining module tests should pass unchanged.